File-name handling in the file-name resolver still calls helpers with short, unclear names such as `s8.i_2.t` and `l8.Intrinsics.c`. Nobody can tell from the call site what they do. I want these call sites to use readable, standard Kotlin runtime names, and the resolved names must not change. Other files that pick and list files have the same problem and should be brought in line too.

`getDisplayName` has two paths. For a `content` URI it queries the content resolver and reads the `_display_name` column. Otherwise, or if that gives nothing, it takes `uri.getPath()`, finds a cut index and keeps the text after it. The comment says a cut of -1 returns the whole path. The null checks and the scheme comparison go through `l8.Intrinsics`. The cut comes from `i_2.t(name, '/', 0, false, 6)`, and it is unclear what its trailing arguments mean.

I will call `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The cut becomes `StringsKt.lastIndexOf(name, '/', StringsKt.getLastIndex(name), false)`. That is an explicit search for the last slash, starting from the final character, and it is case-sensitive. I am writing out every argument rather than guessing at the short helper's default-argument form. This keeps each call readable on its own.

The resolved name must not change. A test should check that `a/b/c.kt` gives `c.kt` and that a path without a slash comes back whole. A path ending in `/` should give an empty string. The content-scheme branch should be unaffected.

The callers need the same treatment. Probably `FilePickedCallback`, `FileSelectionListener` and `PdfFileAdapter` all do similar last-dot or last-slash slicing through the same helpers. Their results should stay the same: the last extension is dropped, or only the text before the first dot is kept.